When a coroutine running a legacy FebBox request is cancelled, the disk cache fallback treats the cancellation like a network failure. It reads the cache and may return stale data instead of stopping. Cancellation should propagate normally, and only genuine request errors should fall back to the cache.

At present the request block in FebBoxLegacyDiskCache runs the network call and calls writeCache on success. It catches every Exception, then tries readCache(cacheKey, url, startNs) and rethrows the original only when nothing is cached. Kotlin's CancellationException is an Exception, so a cancelled caller falls into that branch. The code then does a disk read after cancellation and can hand back a cached value as if the call had succeeded. That breaks structured concurrency, and the caller's scope may keep going when it should have stopped.

The least invasive fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer this to an `is` check inside the existing handler because it keeps the fallback path unchanged for other errors. It needs the import. I'll also adjust the comment to say "any other" exception. A test should cancel the request while cached data exists and assert that cancellation propagates and readCache is not consulted. It should also confirm that an IOException still returns the cached value.